The public methods on BluetoothPipe that callers use, and its private helpers, carry an unexplained "2" suffix: startConnect2, closeSocket2, isSocketConnected2. The names suggest there is a version 1 alongside them, which there is not. This confuses anyone reading the fragments, activities and tests that drive the pipe. The methods should have plain names, and every caller and test should use them, with behaviour unchanged.

BluetoothPipe's connect flow is spread across suffixed names. The public entry points are startConnect2, closeSocket2 and isSocketConnected2. On the work thread there are handleConnectSocket2, createSocket2, startSocketConnect2 and sendConnectFailedMsg2. The log lines already say "startConnect() called" and "handleConnectSocket() called", so the suffix only makes the names disagree with what the code logs about itself. Nothing I can find explains it, and there is no unsuffixed twin it sets these apart from. So I'll drop the suffix rather than keep aliases or add deprecated wrappers. Wrappers would keep two names for one thing, and the confusion is exactly what I want gone.

This is a rename only. The connect logic stays as it is, including the socketConnected guard, the -100/-101 failure codes and the timeout task that closes the socket. The comments that cite the old names need updating too. Every caller has to move in the same change or the build breaks: this fragment's connect, reconnect, disconnect and already-connected checks, SpeakerBluetoothDevFragment, UserCenterActivity, and the DeviceSetupTest and CardActionsTest flows. Other callers probably exist and still need a search. The existing tests already exercise startConnect and closeSocket end to end, so a clean compile and those tests passing is enough to pin this down.